The JxlEncoderOutputProcessor and chunked-frame-source bindings no longer work on the current foreign function and memory API. Reading or writing struct fields such as opaque, get_buffer, release_buffer, seek and set_finalized_position fails at runtime. The shared descriptor constants also need readable names. Field access on these structs should work again through the existing public accessors, with no change to their signatures.

Today each struct-field VarHandle, such as seekHandle and setFinalizedPositionHandle here, opaqueHandle, and the get_buffer and release_buffer handles, comes straight from outputProcessorLayout.varHandle(groupElement(...)). The accessors call them with only the segment, as in get(seg) or set(seg, x). On the current API, probably the finalized one, a layout-derived VarHandle takes an extra long base-offset coordinate after the segment. That makes these one-coordinate calls fail with a method type mismatch.

I could pass 0L at every call site, but that means changing many generated accessors across files. I will wrap each handle once with MethodHandles.insertCoordinates(handle, 1, 0L) instead, which brings back the segment-only shape. The indexed accessors already slice with asSlice(index*sizeof()), so an offset of zero relative to the slice is correct. The same wrapping goes into Bindings36, Bindings37 and ChunkedFrameSourceBindings, and each of those files needs the MethodHandles import. Along the way I will move the upcall and downcall descriptors from constants$21.const$0 to Bindings21.voidPtrLong. That descriptor is shared by release_buffer, seek and set_finalized_position, and the other descriptor references get the same treatment. A test should allocate a JxlEncoderOutputProcessor segment, set each field (including at a nonzero index), and check that get returns the same address. It should also check that the binding classes initialize without error.